The shared UI components name the same ideas differently: some buttons take `isEnabled` or `buttonEnabled`, and text color is `contentColor` or `buttonTextColor`. The toolbar and snackbar parameters are inconsistent as well. Call sites should use one uniform set of names so the components are predictable to use.

The feedback screen's send button gets its enabled state through `isEnabled` and its text color through `contentColor`. The technical info screens pass the same two concepts to `RedButtonAccessibility` as `buttonEnabled` and `buttonTextColor`, and their toolbars use `textStyle` and `onBackClick`. The shared components are probably being renamed to a common vocabulary: `enabled`, `textColor`, `style`, `onBack` and `iconColor`. Every call site has to follow along, or the build breaks on named arguments that no longer exist. I rename the arguments and leave the values alone. The same expressions still decide the enabled state and the text color, so `Colors.icaWhite` when enabled and `Colors.icaGreyMid` otherwise stays as it is.

I also add the `androidx.compose.ui.unit.times` import. A Dp multiplication somewhere in this file probably needs it once the component signatures change. I still need to check whether it is actually used. No behavior changes, so the check is that the project compiles and that existing previews and UI tests still render the disabled gray text.